The generated Java is full of explicit (float) casts wherever an int is handed to a float parameter or mixed into float arithmetic. Examples are colour values, image handles, draw positions, device sizes and mouse coordinates. Java already widens int to float in those spots, so the casts only add noise. We want the same behaviour with those redundant casts gone so the code reads more cleanly.

In c_IGGraph, m_setColor casts its int r, g and b to float before calling bb_graphics.g_SetColor. m_setImageHandle casts t_x and t_y before p_SetHandle, and m_drawImageArea casts its position before g_DrawImageRect. Judging by the casts, those parameters are floats, so Java's widening conversion does the same thing implicitly. The same pattern repeats in the atlas, virtual display, smoke, graphics and character code. I can drop these casts without changing any value.

I need care with expressions. Each stripped cast has to either convert a single int being passed or assigned to a float, or meet an existing float operand before any int-only step could change the result. Int division is the risk case. In bb_graphics text drawing, for example, t_font.m_width*t_text.length()*t_xalign still multiplies the ints first and then widens. That matches the old order. The casts around Math.sin results must stay, because they narrow double to float. Precision-wise, very large ints might lose bits on int-to-float widening, but that is identical with or without the cast. A rendering check of colours, handles and atlas text positions should show nothing moved.